When the order priorities form is opened from its menu item into a tab, it does not choose its order type (work orders) the way it should on opening. Its add option can therefore be unavailable. A priority should be addable right after the form opens from the menu, and the menu test should confirm this.

Today MainFrame inserts a form opened from a menu item as a tab. It only selects scan and data-entry forms, and it never gives the form its opening step. A JABSTablePanel such as OrderPriorityTable probably chooses its order type in setFocusFields, and that choice is what makes adding a priority possible. Forms opened as tabs skip that call, so the table opens without a type and CONFIG_ADD is probably disabled. The same gap likely affects the customer grids' default customer and the price ratification's authorization check. My plan is to have MainFrame, as the tab host, call setFocusFields on each form type that has one, right after insertTab. I prefer this to having each form call it on itself, because the host is what already knows when a form is shown.

The existing test only added a described priority, so I will extend it. Inside the fromMenu callback, on the EDT, it should assert that the OrderPriorityTable's CONFIG_ADD button is enabled, and only then add "RUSH". The database check of code and description can stay as it is. The other forms that setFocusFields now reaches still need a look.